Opening a local folder of images as a comic fails through CacheInputStream: the code always asks for a file descriptor on the uri. A folder's descriptor only points back to its path, and some hosts will not open one at all. The folder should open and read as a comic whenever it has a real path.

Right now, for a local or content uri, CacheInputStream calls CDisplayApp.detachUriFd and then works from the returned fd. That is fine for an archive file. For a directory it is a detour: the descriptor leads back to the same path, and where a host cannot open one, the folder cannot be read at all. My plan is to find the folder's path before asking for any descriptor. A file uri gives it directly through uri.getPath(). A media uri can be mapped to a path with SafFile.resolveToFile, but only when UriUtils.hasFileAccess() holds, because without file access the resolved path is no use.

If the resolved File exists and isDirectory(), I return MediaUtils.openFolder(folder, this) and skip the fd path. Everything else, including a null resolution, a regular file, or a content uri that is not a media uri, still goes through detachUriFd unchanged. I need to add the SafFile import. A test should open a plain image folder by file uri and get its pages back, and it should confirm that archives still go through the descriptor route.